When the FAQ/answers feature is switched off, the My Favourite screen still needs a working Video tab. Tapping it should move the pager to the video page and show the tab as selected, with the selected text colour. No test covers this today.

The existing MyFavouriteTest logs in, builds MyFavouriteActivity with Robolectric, and checks that the article, question and video lists load the expected first items. Nothing covers the case where the "enable_faq" preference is false. In that case the answers tab is probably hidden and the pages shift, so the video page's index and its selected styling could easily break without anyone noticing. I want a test that fixes the behaviour from the user's side. It will save "enable_faq" as false through PreferenceUtil2 before building the activity, read the private mBinding through Screens.field, and click btnVideo. Then it asserts that viewPager's current item is 1 and that btnVideo's text colour equals R.color.btn_switch_color_selected_my_fav.

That makes the R import necessary. I check the resolved colour rather than a selected-state flag, because the colour is what the user actually sees. The index 1 depends on the video page sitting right after the first page once answers are gone. It is worth confirming that against the activity's page setup before relying on it.